The camera preview activity refers to its layout, view IDs and strings by raw integer literals such as 2131624207 and 2131230902 instead of named resources. Nobody can tell which layout, view or message a call uses without looking the number up. And if the resource table is ever regenerated, the numbers can quietly point at the wrong resource or at nothing. The activity should refer to every resource through the app's generated resource class by name. Its behaviour should stay exactly the same, so that the code can be read, reviewed and safely rebuilt.

Right now CameraPreviewActivityKt passes bare integers wherever Android expects a resource reference. The ad personalization description picks between two string IDs depending on consentManager.isAdsPersonalized(). The folder-pick and save failures call showToast with numeric string IDs. getSubtitleText and the market search lookup call getString with numbers. onCreate inflates a layout by number and then walks a chain of ViewBindings.findChildViewById calls. Each step of that chain first assigns a numeric ID to missingId and then looks up the same number. Two addFragment calls name their container views by number as well.

The cause is simply that nothing ties these numbers to names. The compiler accepts any Int. If aapt assigns different values after a resource is added or removed, the preview frame lookup could return null, and the NullPointerException built from missingId would fire for no visible reason. Worse, a toast could show the wrong text without any error at all. Named references through R fix both problems, because they are resolved at build time.

My plan is to add the import of com.fenleza.pinstaphoto.R and replace each literal with its R.string, R.layout or R.id counterpart. Every replacement has to map to the resource the number currently denotes: R.string.r_personalized_ads_ff and R.string.r_endorsed_ads_ff for the two consent descriptions, and R.string.msg_folder_pick_failed and R.string.msg_save_failed for the toasts. R.string.subtitle_text is the subtitle and R.string.market_search_url is the market name. The layout is R.layout.activity_camera_preview, and the binding chain uses R.id.preview_frame, content_layout, drawer_layout, left_drawer and sub_container. I do not want to change the shape of the code by rewriting the manual binding chain into generated view binding. That would be a much bigger change than this one needs, and it would risk changing which views are required. The point here is only to name things.

Some IDs recur and need care. 2131230902 appears both in the binding chain and in the fragment container for CamPreviewTag. 2131231064 is both the left drawer view and the LeftDrawerTag container. Both places must get the same name, or the fragments would land in a different view. In the binding chain, missingId and the following lookup must always get the same constant, so that the error message still names the view that was actually missing. The same numbers, such as content_layout and sub_container, are also used in the other activities being converted alongside this one. Using identical R.id names across files keeps them consistent.

The R import has to resolve to the package that owns these resources. The names I use must already exist in the resource XML, and that still needs a check, because any name that is missing or misspelled will stop the build. Other activities get the same treatment in parallel. Some calls for other resource types, such as the dimension lookups in the photo editor activity, get the same mapping through R.dimen.

For verification, the main guarantee is that R.layout.activity_camera_preview and each R.id value equal the literals they replace in the current build. A small instrumented test could assert that those constants match, or could at least inflate the activity and confirm that the drawer and preview fragments attach. It would also help to check the toast and subtitle strings through getString, to confirm that they resolve to the same text as before.